Received disappearing messages start their countdown as soon as they arrive, even when the user has not looked at them yet. They should stay hidden until the user deliberately reveals them, and only then be marked read so the timer starts. Users also want to join a group from an invitation identifier, not only from the chat currently selected.

Right now the mapping that builds a ConversationMessage only takes the item id from meta, along with the text, the sent flag and the attachment. The UI has nothing to tell it that a message is timed and still unread. My understanding is that the countdown on a received timed message begins once it is marked read. So I can derive an unread-timed flag from meta: the message is not sent, itemTimed is present, and itemStatus is anything other than "rcvRead". Then I add revealMessage(id), which sends "/_read chat <ref> <id>" for the selected chat and refreshes. This makes revealing the only step that starts the timer. Both requireNotNull calls will throw if nothing is selected, so the callers have to guard against that. ConversationMessage needs the new constructor parameter, and its other call sites probably need checking.

For joining, I split joinGroup into a join(identifier) that takes any string, and joinGroup delegates to it. I also add a disappearing property whose setter forwards to offerDisappearing. The mail screen switches from refreshMail to reload, so I need to confirm that reload exists. A test should pin down the flag for sent, rcvRead and unread timed items, and the exact command that revealMessage sends.